The carriers' file test covers only half of what the screen promises. Today it checks that the delivery notes are written to the CSV through the user's flow, and that asking for the FTP transfer with no carrier named is refused. Nobody checks that, once a carrier is named, the file actually reaches that carrier's server. That is the step users rely on. I want the test to go on and send the file to a real FTP server running on this machine, and to confirm the file arrives there with the expected contents.

At present the test seeds two customers, two document types and three delivery notes dated today, two under VD and one under VX. It runs the flow VETCSV from the screen into spedizioni.csv under Globs.PATH_FLUSSI and reads the file back. Then it asks for the FTP transfer with no carrier and expects "Nessun vettore specificato per l'invio del file via FTP!". The cleanup after all tests deletes only the VETCSV flow row. The successful path of the transfer is never exercised.

The transfer needs a carrier, and from the existing refusal the program probably looks the carrier up in tabvett. It reads the connection details from the carrier's tabvett_note as key = value lines: server, port, user, pass, path. I still need to check how the program parses those notes and whether it also filters the documents by carrier. To be safe I give all three delivery notes tesdoc_codvett_1 = 'VF1'. That way, if the flow or the selection filters on the carrier, the expected rows stay the same two VD notes, 1;Forno Bianchi;4.0 and 2;Bar Centrale;1.0. I insert the tabvett row for VF1 on the general connection, deleting any earlier copy first, and I add the same delete to the after-all cleanup so reruns start clean.

For the server I prefer a real, embedded Apache FtpServer over mocking the FTP client. A real server checks the program's actual login, directory change and upload against a true protocol peer, and it needs no hooks in the production code. I build it with FtpServerFactory and a ListenerFactory bound to 127.0.0.1 on port 21, matching the notes. The home directory is a fresh temp directory containing arrivi, to match path = /arrivi. The user is vettore with password segreta and a WritePermission so the upload is allowed. I save the user in the factory's user manager, start the server before the UI steps, and stop it in a finally block so a failed assertion does not leave the port held.

Port 21 is the awkward edge. On some machines binding it needs privileges or collides with an existing service. I keep it anyway for now because the notes carry the port, and I would rather check the program's handling of an explicit port than rely on a default. If it proves fragile, only the notes and the listener need to change together.

The UI sequence repeats the generation with the carrier set. I put "VF1" into the vettore_1_iniz field on the Swing thread, click "Genera File ASCII", then "Ok". The CSV already exists from the first pass, so I expect the overwrite question and answer "Si". Then come "Operazione eseguita correttamente." and the FTP question, answered "Si". The timeouts are generous: 10 seconds for dialogs and 30 for the generation itself.

The test should pin down that "File trasmesso con successo!" is shown and that arrivi/spedizioni.csv exists on the server side. Its content should be exactly the two VD rows. I strip carriage returns before comparing so line-ending differences from the writer or an ASCII-mode transfer do not cause spurious failures. The VX note must not appear, which confirms the sent file is the one selected for the code, not every document for the carrier. The imports for the FtpServer classes and Collections come along, and the class comment gains a sentence about the successful transfer.